The import/export tests do not cover two real cases. A record whose text contains "&" (for example a company name like "A&B商事") has to survive export in every format and come back unchanged on import. A record from the cloud that has fewer family members and no FAX has to export cleanly, with the missing fields left empty.

Today everyExportImportsBackAsANewBook fills the book with two plain records made by rich(). It exports through the save popup and imports each format back through the open popup and the column mapping, then compares the rows against the expected rows. Nothing in that data is special to any format, so an "&" that gets escaped wrongly, or gets lost in an XML-like or delimited format, would go unnoticed. I'm keeping the yamada record in a variable and setting OFFICE_COMPANYNAME to "A&B商事" before fill. Expected is taken from db() after fill and open, so the existing round-trip comparison now covers the ampersand without a new assertion.

recordsWithFewerFamilyMembersExport already trims the members list to mimic a cloud record. Cloud records can also lack fields altogether, so I'm setting FAMILY_FAX to null rather than an empty string. A null is the case most likely to break an exporter that calls toString or measures length. The test's existing checks should then show the FAX column empty in each format. I'm updating both Javadocs to say what the tests now cover.